Every activity that needs the logged-in user calls a base-class accessor named `getUser_2()`. The name is unclear: it does not say which user it returns or why there is a "2". It is used for the Authorization header, the default book, invitation counts and the per-user preference keys, so the unclear name is spread across the account book, budget, invite code and remind screens. I want one plainly named accessor for the current user used everywhere. Behaviour must stay exactly the same: same user, same headers, same stored keys.

Today each activity derives from HRActivity and reaches the logged-in user through `getUser_2()`. In this file that call provides the Authorization header for the share-destroy and account-destroy posts. It also provides `defaultBook`, which is compared with `equalsIgnoreCase` so the default book cannot be deleted. Its `IDStr` is the suffix of the `lastUpdateTime_account` preference key, written in two places after a sync. Nothing is wrong with the result. The problem is only that the name hides what the method means, and that confusion is copied into every caller.

I'll rename the accessor to `getCurrentUser()` and update every call site in this activity. The same goes for MyAccountActivity, AccountBudgetActivity, AddAcountBookActivity, InviteCodeActivity, RemindActivity and whatever other callers exist. The definition probably sits in HRActivity, and I still need to check it there. I could instead cache the user in a field of each activity, but that changes meaning. MyAccountActivity and InviteCodeActivity change fields on the returned object and then call `WriteToPreferences`. A cached copy could go stale or diverge after a login change. So I keep a fresh call at each site and change only the name, with the same return value and the same repeated calls. If the old name stays anywhere, every caller has to be moved over before it is dropped, or the build breaks.

The edge case that matters is persisted state. The `lastUpdateTime_account` key is still built from `IDStr` in the same way, so existing timestamps remain valid. MyAccountActivity notes that the loader's syncAccount writes the same key, so that writer must still agree. The Authorization value and the default-book check stay the same. A test should pin down three things after the rename: the header value sent on delete, the refusal to delete the default book ("不能删除默认账本"), and the exact preference key written after a sync.